The consignment profile response ignores the "success" flag that the server sends along with username, avatar and is_seller. Callers cannot tell whether the profile lookup actually succeeded, and they have to infer it from which fields happen to be null. We want the parsed profile response to carry that success value, which stays null when the server leaves it out, and to write it back out when serialized. We also want the username property renamed to match how the rest of the app refers to it, while the JSON key stays "username".

Today the hand-maintained Moshi adapter for ConsignmentProfileResponse reads three keys through JsonReader.Options: "username", "avatar" and "is_seller". Any other key lands in the -1 branch, where its name and value are skipped. When the server includes "success", that value is silently dropped, and the data class has nowhere to store it. The model is changing now. It gains a nullable Boolean `success` mapped to "success", and its `username` property becomes `userName` while keeping @Json(name = "username"). This adapter constructs the class with named arguments and reads value_.username in toJson, so it no longer matches and has to follow the model.

I put "success" first in the options and shift the index cases to 0 through 3 so that the when branches match positions in the options list. Appending it at the end would also work. Putting it first, though, keeps the order the same as the constructor and as the toJson output. Whichever order I pick, the index numbers in the when branches must agree with the options list, because a mismatch would quietly put values into the wrong fields. `success` reuses the existing nullableBooleanAdapter, so I don't need a new adapter field. The local variable and the constructor argument both become `userName`.

Edge cases: if "success" is missing, the field stays null. That follows the rule the class documentation states, that an absent key leaves its property null. An explicit JSON null also gives null. In toJson, success is written before username, and a null success is written as JSON null through the nullable adapter. Writing that null is consistent with how the other three fields are serialized.

Other code still reads `.username` on this response and probably needs updating. I should search for those call sites, along with any code that checks success against a null profile. A test should round-trip a payload with all four keys and check that each value lands in the right property, especially that "avatar" still maps to profileImage after the reindexing. It should also cover a payload without "success" to confirm the field stays null, and one with an unknown key to confirm that key is still skipped.